The article rows in the explore read listing and in search results do not get the article's reading length. The two adapters each assign it to a differently named binding property. Both should set one shared property so every article row shows its reading length.

ExploreReadListingAdapter assigns article.length to a binding property called readTime, while SearchResultReadAdapter assigns it to one called time. The article row binding, ExploreReadArticleBinding with its generated Impl, only exposes articleItem, title, date, summary and author. Neither name resolves to a real variable, so the length probably never reaches the layout. In the dirty-flag map, slot 3 (0x8L) is unused between date and summary, which is a natural place for the missing variable.

Rather than adding two aliases to match each adapter, I want one layout variable, readTimeLength. Both adapters will set it, and it works like the other string variables. It needs a setter that marks flag 0x8L, notifies BR.readTimeLength and requests a rebind. setVariable gets a matching branch, and the abstract binding gets a field, getter and abstract setter. The layout XML still needs a look, to declare the variable and bind it to the text view that shows the length. A test should bind an item through each adapter and check that the length text appears, including on a recycled row.